The take-away tests check adding pizzas to the cart and removing them, but nothing checks what happens when the user actually orders. We need coverage for the full flow. After filling in street and city and confirming, the order should reach the server as invoiced, paid in cash, with the given address and the correct total. The app should show that it was paid, and after closing, the cart should come back empty. When the network is down, the user should see a payment error and no order should reach the server.

The test class already has a helper, addMargheritaWithCheeseAndPepperoni, that taps through adding items and ends by opening the cart menu. The existing tests only check cart totals and the DELETE requests recorded by the stub server. Opening the cart starts a new activity that loads the cart asynchronously. I think later taps could race with that load, so the helper should wait for the activity with driver.activity() before returning. That way every caller starts from a loaded cart screen.

For the order flow I'm adding a small order() helper. It types "Main street 1" into Street and "Berlin" into City, then taps through the "We use your address" dialog to "Order". Both new tests share this step. The happy-path test checks that "Paid" is not visible before ordering and is visible after. That rules out a screen that always shows the text. It then reads the first entry of server.takeAwayOrders() and checks the fields the server must receive. These are state "invoiced", payment_solution "cash", address "Main street 1" and total_price "15.5". Comparing as strings with getAsString makes the check depend on number formatting. After tapping "Close" and reopening the cart, the test expects "The cart is empty", so a new cart has really started and the old one isn't reused.

The failure test turns the network off with driver.setNetwork(false) before ordering. It expects "Payment error" to be visible and the stub server's order list to be empty. Both tests rely on server.takeAwayOrders() returning JsonObjects, so the stub server probably needs that accessor. The test needs the Gson and assertEquals imports.